The season selector bottom sheet ignores its custom sheet style. The style is applied too late, after the dialog has already been built, so the sheet appears with the default look. It should open with the intended SheetDialog styling from the first time it is shown.

Right now SeasonSelectorDialogFragment calls setStyle(STYLE_NORMAL, R.style.SheetDialog) inside onViewCreated. By that point the fragment has already created its dialog, and the existing comment admits this: the style only takes effect for dialogs created later. The visible sheet therefore never gets the SheetDialog theme. setStyle only matters if it runs before onCreateDialog, so the fix is to move the call into onCreate, after super.onCreate. onViewCreated keeps calling setupBottomSheet and building the SeasonSelectorAdapter as it does now.

I could override getTheme or construct the dialog myself in onCreateDialog. But setStyle in onCreate is the usual DialogFragment approach and needs the least code. Nothing else should need to change. A UI test should open the selector and check that the sheet uses the SheetDialog appearance on its very first display, not only after it is re-shown.